The Android graphics layer has several rendering and loading faults. Clearing a surface to transparent leaves the old pixels in place. Re-rendering a whole layer marks the wrong area dirty on scaled displays. Arcs are drawn as full ovals whatever their start and stop angles. Loading an image over HTTP leaks the connection. Data that does not decode as an image crashes instead of falling back to a placeholder. A thread stopped while it waits for the canvas loses its interrupt and keeps waiting. All of this should behave correctly, because applications rely on exact drawing and on shutting down cleanly.

Most of these are separate faults in the same file, so I will handle them one by one. The surface clear fills a rect with a Paint set to Color.TRANSPARENT. That Paint keeps the default source-over transfer mode, and drawing a fully transparent colour in that mode changes nothing. Old content therefore survives the clear. The fix is to give that Paint a Porter-Duff SRC mode so the transparent colour replaces the destination pixels. Changing the colour would not help. The one-argument renderLayer builds a dirty rect from the layer bitmap's width and height and passes it on unscaled. The bitmaps are stored already scaled, so this rect should go through rescale like the regions that other callers probably pass in. I need to check that rescale maps in that direction. I am keeping the existing minus-one bounds as they are.

The arc routine calls drawOval on the scaled rect and ignores angStart and angStop. I will switch it to drawArc with a sweep of angStop minus angStart, and use fill as useCenter so that filled arcs become pie slices and stroked arcs stay open. A negative sweep is treated as the sweep modulo 360 on Android. Whether the API's angle origin and direction match Android's, with zero at three o'clock and angles increasing clockwise, still needs a look.

In the HTTP branch of SurfaceImpl, the HttpURLConnection is local to the try block, is never disconnected, and its stream is never closed. I will declare the connection before the try, close the input after decoding, and disconnect in a finally so that the IOException path releases it too. A second problem is separate: BitmapFactory.decodeStream and decodeFile return null for undecodable data without throwing, and createScaledBitmap then fails. A single null check after both branches, which logs and substitutes the same 1x1 ARGB_8888 placeholder, covers HTTP and local files alike.

The canvas wait catches every Exception around this.wait() and does nothing with it. An interrupt is swallowed, and the thread probably loops back into waiting, so the thread cannot be stopped. Catching only InterruptedException, restoring the interrupt flag and returning null lets a stopping thread leave. Callers of this getter then have to tolerate a null canvas, and I still need to check each one.

Tests should pin down the following. A surface drawn on and then cleared reads back fully transparent. An arc from 0 to 90 colours only that quadrant, and the filled version includes the centre wedge. A surface loaded from a URL or file with non-image bytes ends up as a 1x1 bitmap and does not throw. A thread interrupted while it waits for the canvas gets null back and still has its interrupt flag set.